InstructorRegisterActivity still reads and writes InfoManager state through direct properties: selectedRoll, myId and myName. Now that InfoManager exposes accessor methods for its shared state, this screen should use those instead. That keeps every caller going through the same interface and lets the activity compile against InfoManager.

In refreshAllInfo, when a contract exists, the activity builds an InstructorRole from the contract's center_id, activity, the current user's id and the contract id. It then assigns that role straight to InfoManager.selectedRoll. Later, when the screen fills in the form, it puts InfoManager.myName into edtTeacherName. InfoManager's state now appears to be reached through getters and setters. Other callers are switching the same way: BelvoRaActivity to getRoleList(), the center-change code to getMyNurseryCountry(), and AdminMenuActivity to getAttributesCenter(). So this file needs to match.

The fix is mechanical. I'll use setSelectedRoll with the same InstructorRole arguments, getMyId() where the role needs the user id, and getMyName() for the teacher name field. The values and their order stay the same, so the role and the prefilled name should not change. A test should confirm that after refreshAllInfo the selected role holds the contract's ids and the user's id. It should also confirm that the name field shows the stored name.